The three Parcelable.Creator newArray implementations in UserInfoModel and its nested ContactDataBean and UserMapDataList each store the array in a temporary local and then return it. This is redundant clutter that lint flags. Each should return the new array directly, with no change in behavior.

Each newArray override in UserInfoModel, ContactDataBean and UserMapDataList calls arrayOfNulls with the requested size and assigns the result to a local named result. The next statement returns that local. The variable adds nothing: it is never read again, never changed, and has no side effects. The comment in the top-level creator already explains that every slot starts null, so the name does not document anything either. I am returning the arrayOfNulls call directly in all three places. I am not turning them into expression bodies, which the code also invites, because that would be a bigger stylistic change than the tidy-up needs.

Behavior is identical. Each still returns an array of the requested length with every slot null. The return types stay Array<T?> for the matching class. Nothing else calls into these locals, so no other code has to change. An existing Parcelable round-trip test, if there is one, should still pass. A small check that newArray(n) returns n null entries for each creator would pin the behavior down.